The content-view code is hard to read. The method that starts a content item is called start2, loop variables are named localIterator or localList, and a PageView field holding a PageInfo is called issue. I want clear, meaningful names throughout, with no change in behaviour, so the code is easier to maintain.

In ContentConfig, when the content reference is set, the code reads the rotation and then calls contentItem.start2() on the item, but only if the item has a configuration. The name start2 says nothing about what the method does. I rename it to start. Before I do, I need to check that ContentItem has no other start method that would clash, and that every other caller of start2 moves to the new name. Further down, the loop over children uses localIterator. Each child's configuration gets applyOffset(channelOffset), and the comment notes that each child scales the already-scaled offset. I rename the variable to iterator. I keep the explicit Iterator rather than switching to a for-each loop, so the edit stays a pure rename. The null check on children stays as it is.

The same cleanup goes on elsewhere. PageView.issue becomes pageInfo, so its users, such as ItemLoadCounter's collectObjects call, have to follow. Redundant ImageEntry casts go from ContentFactory. Literal values become Color.WHITE and Toast.LENGTH_SHORT. Nothing should behave differently. A test should pin down two things. First, an item with a configuration is started when the content is set, and one without a configuration is not. Second, every child still has the offset applied.